In a one-to-one chat, the red packet send screen still asks for a packet count and a packet type, as if it were sending to a group. A packet to one person should skip those fields, and group packets should keep working.

Today the one-to-one chat puts the red packet (op 115) into its tool grid by listing it in the keys passed to refreshOP. That grid never learns that this chat allows red packets, because setChatAllowRedPacket is not called. The send screen then probably treats the packet like a group one and shows its count field and type view. The fix is for ChatActivity to call setChatAllowRedPacket(chatUser != null) before refreshOP, and to drop 115 from that list. resetOps then adds 115 only when the chat allows it and the op is registered, so the server's support still decides whether it appears. The flag is read only when the ops are replaced, so the order of those two calls matters.

In this test I check that mETNum and mTVRedPackageType are not shown on the one-to-one send screen. I use isShown so that a hidden parent also counts. The group case should still show the count field and deliver a packet with the number that was entered. It goes in its own test class, because the app signs in only once per process.